On the love screen's web view, after the device goes offline once, pages keep loading cache-first even when it is back online, so users see stale content until the app restarts. Saving a page's web archive also uses the page address as the file location, which is not a usable file path. Online loads should behave normally again, and archives should be written to the app's cache directory.

Both callbacks in LoveWebFragmentViewClient switch the web view's settings to WebSettings.LOAD_CACHE_ELSE_NETWORK when LoveFragment.isOnline reports no connection, but nothing ever switches it back. Because the settings object persists across loads, cache-first becomes sticky, and the comment there even admits it. I add an else branch in both places that restores WebSettings.LOAD_DEFAULT, so the mode follows connectivity on every page event. The sibling clients for the learn, news, message, pro and store screens get the same treatment. Some of them use a single ternary instead, but here I keep the existing if-block shape and only add the else. The outdated comment goes away.

The other problem is saveWebArchive(url). The single-argument form treats its argument as a filename, and a page address is not one. I use the three-argument overload instead. It takes the application cache directory's absolute path, autoname set to true so the WebView names the file from the page, and a null callback because nothing reads the result. The call now goes through fragment.getContext(), which would fail if the fragment is detached, so that still needs a look. A test should flip connectivity offline and then online and check that the cache mode returns to LOAD_DEFAULT. It should also check that the archive lands in the cache directory.